The display configuration class in com.pririnex.zidian is referenced inconsistently: this fragment uses a non-ASCII class name, while QueryActivity imports it under an unclear escaped-looking name. The class should have one plain ASCII name that every caller uses, so the project builds reliably.

In DisplayFragmentBase, the speech setup stops any current speaker, then calls the static 应用语音 on the config class with soundService, then initialises speech synthesis. The class is imported by a Chinese identifier. QueryActivity imports a differently spelled, unclear name for what is probably meant to be the same class, and calls getConfig() on it to read background and font colours. The two files do not agree on the name, so at least one probably fails to resolve. I could make every file use the Chinese identifier, but that keeps the class fragile under tools and encodings that mangle non-ASCII names. Renaming it to AppConfig is more robust.

The rename touches the class itself and every importer, so I still need to search the whole project for remaining references. Member names such as 应用语音, get内容背景颜色 and get内容字体颜色 keep their names, so their call sites need only the new class qualifier. No behaviour should change. A test should confirm that the project compiles, that the fragment still applies the voice configuration before initialising synthesis, and that the query box colours are still applied when a background colour is set.